The radio list tests and the podcast tests drive the player through a hand-made `BoundPlayer` stub, not through the app's real player service. The stub can hide how the real service behaves when a radio is played, paused, or moved to the next or previous radio. These tests should run against the actual service, so they check what ships.

Right now `PlayerManager.service` is typed as `BoundPlayer`. `play` calls `updateRadio(radio, true, true)` and then `setPlaying(true)`, and that call only sets the `playing` field and writes 1 or 0 into `playbackState`. The view model reads `playbackState` as well. None of this touches a real player, so the wrap-around test in `RadioListTest` never involves the service the app binds. I'm retyping the field as `PlayerService`. The tests will build a `MyPlayerService` through `Robolectric.buildService(...).create().get()`, which means `onCreate` runs and sets up the player the way it does in the app.

For that to work, `PlayerService` needs the members the stub used to provide: a `currentRadio` flow, a `controller` for podcast seeks, `updateRadio`, and `restartStream`. `play` will update the radio without marking it stopped and then restart the stream. Pausing will call `player.pause()`. The view model will read `playState` in place of `playbackState`. `restartStream` has to skip a radio that has no streams. The tests should pin down that next and previous still wrap around, and that podcast seek and speed go through the real service's controller.